The region tab strip on the perimeter area and face detection configuration screens goes through an old tab adapter whose API is inconsistent. One call that appends a tab has an unclear name, `k`. Selection is set through index-style methods, and the shared detection-config binding fills tabs through its own special setter. I want both screens and the binding helper on one tab adapter with clear, standard operations for adding tabs, replacing the list, and reading or setting the selected tab. Adding, removing, selecting and loading areas must keep the highlighted tab in step with the drawn areas, as they do today.

Today the activity keeps a `RegionTabAdapter` for the horizontal `rv_region_list`. When an area is created, it highlights the last tab with `setSelectedIndex(size - 1)` and scrolls there. After `removeCheckedArea`, it re-highlights `getCheckedIndex()` while areas remain. When rebuilding from `invadeAreaView.getAreas()`, it resets the data with `setNewInstance` and appends each name through a method called `k`, whose name is unclear. It also calls `k` in the area-changed callback when the name is not already in `getData()`. `selectArea` returns early when `getSelectedIndex()` already equals the index. Otherwise it sets the index and checks the area in the view.

The problem is the adapter's surface, not the screen flow. Appending through `k` tells a reader nothing. The selection methods and the `setRegionNames` setter used by `AlarmDetectionUtils.bindDetectionConfig` are one-off names. Each screen that shows region tabs ends up depending on them. The face detection screen already appends with `addData` and clears with `setNewData`, so the two screens talk to the tab list differently.

I'll switch both activities and `bindDetectionConfig` to `RegionTabAdapter2`. Its API uses `addData` for appends, `setNewInstance` for replacing the names, and `getSelectedPosition`/`setSelectedPosition` for the highlighted tab. I could keep the old class and add aliasing methods. But then two names would do one thing, and `k` would stay callable. Moving the callers to one adapter with standard names is cleaner. The call sites change one-for-one, and the control flow in these screens stays the same. The `bindDetectionConfig` parameter type has to change too, since both activities pass their adapter into it. Otherwise the signature would no longer match.

The edge cases are mostly ordering and emptiness. In the rebuild path, selection is only set when `areas` is non-empty, so the new adapter is never asked to select a position in an empty list. After removing the last area, the face detection screen clears the tabs with `setNewData`, so `RegionTabAdapter2` must still offer that. In this activity, the area-changed callback still calls `setEmptyView(selectedArea)` when the name already exists, so the new adapter must accept that call as well. `selectArea` compares the adapter's value against an `Integer` with `==`. That compiles the same way if `getSelectedPosition` returns a primitive int, but it is worth confirming the return type. In the create path, `getItemCount() - 1` drives the scroll after the new tab is highlighted, so the item count must reflect the appended area by then.

Other screens probably still use the old adapter or `setRegionNames`, and the remaining changed files likely cover some of them. I'll search the project for every reference to `RegionTabAdapter`, `setSelectedIndex`, `getSelectedIndex` and `setRegionNames`. Whatever is left either moves over or keeps compiling against the old class on purpose. I'll also confirm that the new adapter's item click path still reaches `selectArea` the way the old one did.

A test should pin down a few behaviours. Creating an area highlights and scrolls to the last tab. Tapping the already-highlighted tab does nothing. Tapping another tab highlights it and checks the matching area in `invadeAreaView`. Removing an area leaves the highlight on the view's new checked index, and removing the final one empties the strip. Binding a detection config with named regions fills the tabs in region order, while a config with no drawn regions starts area creation and leaves the tabs untouched. The area-changed callback must append a tab for a new name without duplicating an existing one.